The settings screen's view binding refers to every view by a raw integer literal rather than by its resource name. Those numbers are only valid for one particular resource table. As soon as layouts or ids are added, removed or reordered, the settings screen can fail to find its views, crash at inflation, or attach click handlers to the wrong widgets. The same literals also appear in the fragment's field annotations. Each of these bindings should refer to the intended view by name, so the screen stays correct after resources change and a reader can tell which view each binding targets.

Right now the settings fragment's binder calls Utils.findRequiredView, findRequiredViewAsType and castView with numbers such as 2131231461 and 2131231464. The fragment declares its fields with @BindView on the same numbers. The message strings name the fields and methods, so I can tell what each number is meant to be, for example 'mSwitchUserView' with 'onSwitchProfileClicked', or 'mAppVersionView' with 'onAppVersionClicked'. The code itself has no link between a number and a layout id, though. These values are assigned when resources are generated and can move whenever the resource set changes. If they drift, findRequiredView throws for a missing view, or worse, finds a different view that happens to have that id.

The fix is to use the generated R.id constants in place of the literals. Since this binder lives in com.elsalia.app.fragment.settings, it needs an import of com.elsalia.app.R. I map each literal to the id that matches its field name: switch_user_view, general_header_view, upgrade_artist_view, add_shop_view, facebook_friends_view, account_view, app_header_view, rate_app_view, feedback_view, app_version_view, user_icon, switch_profile_icon and user_name_view. The fragment's @BindView annotations have to change in the same pass, or the two classes will describe the same views in two different ways. @BindView needs compile-time constants. The app module's R.id fields should probably satisfy that, but the build will confirm it.

Where a view has both a cast field and a click handler, its id appears twice: once in findRequiredView and once in castView. Both uses have to name the same constant. If they don't, the error message from castView would report the wrong id, and the typed field and the listener could disagree about which view they mean. The header views and mUserIcon, mUserNameView and mSwitchProfileIcon have no listener, so they only need the single lookup. mSwitchProfileIcon stays a plain View with no cast check. The debouncing listeners, the stored view references used by unbind, and the message strings all stay exactly as they are.

I could regenerate the numbers against the current resource table and keep them as literals. That only fixes today's values and leaves the same trap in place for the next resource change. Symbolic ids are the only form the compiler keeps in step with the layouts. Some sibling binders import com.yalantis.ucrop.R, which is a library's R class, not the app's. Those should move to com.elsalia.app.R so they pick up the app's own id set. Otherwise the uCrop R class would have to happen to contain ids such as toolbar, and that is fragile. The workplace and discover binders have the same literal problem and need the same treatment.

Every name I use must actually exist as an id in the settings layout. I still need to check the XML for each one, for example that the version label is app_version_view and that the switch row and the switch icon are separate ids. A misspelled name at least fails at compile time rather than at runtime, which is the point of the change.

For testing, I want a test that inflates the settings fragment with its real layout and checks that binding finishes without the required-view exception. It should check that every bound field is non-null and has the expected type, especially that the IconLabelView and TextView casts succeed. It should also perform a click on each clickable view and confirm that the matching handler runs: switch profile, upgrade to artist, add shop, Facebook friends, account, rate app, feedback and app version. Finally, after unbind, the fields should be cleared.